When the bulletin video page is recreated, for example after rotation or after the app is restored, it should still show the same announcement and reach its presenter the same way the other button and announcement pages do, so the video does not go missing.

Today BulletinVideoFragment hands its base class the presenter through an overridden `videoPresenter` property and imports `Analytics` from the bare `analytics` package. AnnouncementListener now keeps the button or announcement in the fragment arguments. In `onCreate`, after `super.onCreate`, it passes them to whatever `getPresenter()` returns, typed as the raw `BasePresenter`. The `Analytics` hooks now live in `app.analytics`. The fragment has to follow both: override `getPresenter()` and return the injected `presenter`, and fix the import.

In Kotlin I'd declare the return type as `BasePresenter<*>` to match the raw Java signature. That only compiles if VideoPresenter extends BasePresenter, which I still need to check. The `presenter` field is lateinit and injected by Moxy, so it has to be bound before the base `onCreate` calls `getPresenter()`. I expect BaseFragment's `onCreate` does that binding, but I should confirm it. A test should recreate the fragment and check that the presenter receives the same announcement.